Every time a parallax row is attached to or detached from the window, the adapter searches the row's view tree again to find its wallpaper preview and start or stop it. This runs on every scroll. It should reuse a reference to the preview held by the row itself, and start/stop behaviour should stay exactly as it is.

Right now onViewAttachedToWindow and onViewDetachedFromWindow cast the holder to ParallaxViewHolder and then call itemView.findViewById<GLWallpaperPreview>(R.id.wall_prev) each time, only to call start() or stop(). Attach and detach fire often while the list scrolls, so the hierarchy is searched over and over for a view that never changes for the life of the holder. ParallaxViewHolder already resolves ivThumb once, in its constructor. The plain fix is to do the same for the preview: a val holding the GLWallpaperPreview from R.id.wall_prev, used by both callbacks.

The safe cast stays, because ad rows are not ParallaxViewHolder and have no preview. The null-safe call on the preview is then harmless. One edge case: declaring the field as non-null means any layout inflated for ParallaxViewHolder must contain wall_prev. The old lookup would have quietly skipped a missing view, so the layouts probably need a look. A test should check that attaching a parallax row starts its preview, detaching stops it, and ad rows are left alone.